In the list fed by the refresh-footer adapter, rows that have no picture URL or no reply-user photo URL keep showing whatever image the recycled row had before. Scrolling then puts other people's photos and avatars on the wrong entries, which misleads readers. When either URL is empty, the row should show the normal placeholder photo or default avatar instead of a stale image.

Today, when `pathimg` is empty, the bind code only logs "数据为空" through `MyUtils.toLo` and does nothing to `viewHolder.mIvPhono`. When `replyPhoto` is empty, it skips the Picasso call for `viewHolder.mIvICon` altogether. Because `RecyclerView` reuses view holders, those ImageViews keep the bitmap from the last item bound to them. A Picasso request started for the previous item may also still be in flight, so it can land after the rebind and overwrite the row. Setting a drawable alone doesn't cover that race, so I first call `Picasso.with(mContext).cancelRequest(...)` on each view and then set the placeholder.

For the photo I use `R.mipmap.index_021`, and for the head picture `R.drawable.def_user_pic`. These should match what the existing Picasso chains use as placeholder or error images, and I'll confirm that against the builder calls so the empty case looks the same as a loading or failed one. The non-empty branches stay as they are, including the `NO_CACHE`/`NO_STORE` memory policy on the avatar. A test should bind a holder with a real URL, then rebind it with empty URLs. It should check that both ImageViews show the default resources and that a late-finishing earlier load does not replace them.